The live-test javadocs open with labels like "J29:", "J30:" and "J39:". They point to a numbering that means nothing to anyone reading the tests. Each comment should just describe the behaviour it checks, so the docs read plainly and nobody goes looking for a journey list.

In DiscoverTest, both test javadocs start with "J29:". One covers browsing a chosen city (Shanghai) with location off. The other covers switching to a located province when the location fix falls outside the city browsed before. The same kind of prefix heads test comments in ClassicLiveTest (J33), AnnounceLiveTest (J31), LiveRoomTest (J32), ContentTest (J30), MyContentTest (J35) and MineIncomeTest (J39). The label carries no meaning the sentence after it doesn't already give, and it ties the tests to an outside numbering.

I'll drop the prefix and capitalise the first word, so each comment begins as a normal sentence ("With location off…", "A location fix…"). I won't reword or reflow anything else. Keeping the text identical otherwise makes the change easy to check. The other test classes need the same treatment, and I should search for any remaining "J<number>:" prefixes. Only comments change, so no behaviour changes and no new test is needed. The suite just has to compile and run as before.